The app-store helper's enum of apps is named as if it only covered Evernote, yet callers use it for any app the helper recognises, including the widget as a launch source. The name should reflect that general role, with every caller updated and behaviour unchanged.

In this class, getLaunchEvernotePendingIntent uses AppStoreUtils.EvernoteApp in two places. When the package name comes back null, it picks EVERNOTE, opens that app's store page and reports an error. When building the widget launch intent, it tags the intent's SOURCE_APP extra with EVERNOTE_WIDGET.name(). The enum is being renamed to AppStoreUtils.KnownApp as part of a wider cleanup of AppStoreUtils. That cleanup also stops other callers reading its static fields, for example in BillingUtil. So these two references must move to the new name.

The constant names EVERNOTE and EVERNOTE_WIDGET stay the same. That matters because name() is written into the SOURCE_APP extra, so whatever reads that extra on the receiving side still gets the same string. I am renaming rather than adding an alias so the project keeps a single name. Every other caller of the old enum probably needs the same update, and the build will catch any that are missed. A test should confirm that the widget launch intent still carries SOURCE_APP equal to "EVERNOTE_WIDGET", and that the null-package path still opens the Evernote store page.